The dialog classes call Kotlin's null-check helpers through short, unclear names such as k_2.e, k_2.c and k_2.d, imported from a package named n.u.c. A reader cannot tell what each call checks, so the dialogs are hard to review and maintain. TopCustomDialog should use the standard kotlin.jvm.internal.Intrinsics helpers under their readable names, in line with the other dialogs. Each check must behave exactly as before: the same arguments, the same messages, the same order.

TopCustomDialog makes five checks. Its constructor checks `activity` and `iCustomDialogCallback` for null with k_2.e. onClick checks `v` with the same call. onCreate asserts the window with k_2.c and checks the result of findViewById(R.id.blurView) with k_2.d, passing the expression text. The names tell a reader nothing. From how they are called, k_2.e is the parameter check, k_2.c the plain not-null assertion and k_2.d the expression-value check.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its readable equivalent. k_2.e becomes checkNotNullParameter, k_2.c becomes checkNotNull, and k_2.d becomes checkNotNullExpressionValue. All argument strings stay the same so any failure message reads as before. I prefer this to dropping the checks or replacing them with Objects.requireNonNull. The null-check behaviour should not change, and using the standard helpers keeps this class consistent with CustomDialog, AdDialog and TermsUpdateDialog, which are being switched the same way. The comment noting that the callback must be non-null, unlike in CustomDialog, still holds because that check remains.

The k_2 import should have no other users here, so it can go. Other files that still reference n.u.c probably need the same treatment, which I'll check. A quick test should confirm two things: constructing TopCustomDialog with a null callback still throws, and clicking the positive button still dismisses the dialog.